The body-content holder declares its nowBatting and nowBowling arguments as a navhost state type. What the rest of the screen passes in these slots is probably a plain one-argument callback. Several sibling holders (the lazy list content, the live-line tab updater, the bottom content and the fantasy tab entry point) make the same assumption. The result is a type that is narrower than the values flowing through, and a dependency on the navhost package that these classes do not otherwise need. Please make these slots accept any one-argument function, consistently across the holders, with no change to how render is called.

Right now CmcBodyContent stores nowBatting and nowBowling as FantasyStatsState, imported from navhost. The constructor takes them in the fifth and sixth positions, and render receives the fields by position. So the types here must line up with whatever ProgressRenderer.render expects in those slots. The other fields next to them, headerContent, footerContent and titleContent, are already typed as kotlin.jvm.functions.Function1. That suggests these two slots are the same kind of thing: one-argument content or callback lambdas that happen to be declared with a more specific type.

I think the cause is that FantasyStatsState is being used as if it were a generic one-argument function type. Callers build these holders from lambdas or from other Function1 values. Declaring the field as FantasyStatsState forces every producer to supply that exact type, or forces an unchecked cast somewhere upstream, and it ties the holders to navhost for no clear reason. The simplest fix is to declare the two fields and the matching constructor parameters as Function1. I also replace the navhost import with an import of kotlin.jvm.functions.Function1. I could have added a wrapper or adapter that turns a Function1 into a FantasyStatsState. That would keep the narrow type, but only by adding indirection on a hot render path. Widening the declared type costs nothing at runtime.

The same mismatch probably exists in the sibling classes. CmcLazyContent's scoreboardState, LiveLineTabUpdater's contentState, CmcBottomContent's nowBattingState, allAdsState and bottomTabsAdState, and the fantasyStatsState parameter of FantasyTabComponentNew.FantasyTabContent all need the same widening. Otherwise one holder passes a Function1 into another that still demands FantasyStatsState. I keep every parameter in its current position, and the change masks and defaults stay untouched, because the javadoc warns that render is called positionally. I still need to check what type render itself declares in positions five and six, and whether anything invokes nowBatting or nowBowling with a FantasyStatsState-specific method. Any such call would stop compiling and has to become an invoke instead.

Edge case: if FantasyStatsState is itself a Function1, existing callers keep working unchanged. If it is not, any caller that still passes it will fail to compile, which is the signal I want. A test should build CmcBodyContent with simple lambdas for nowBatting and nowBowling. It should then check that those exact instances reach render in the same positions and that the four change masks and defaults pass through unchanged.